The document preview panel shows wrong state in two situations. When a download finishes after the panel has moved on to a different document, the old completion still hides the progress bar and shows the open button for whatever is now on screen. Re-binding a document also ignores a download already running for its latest version. Separately, the update button becomes tappable again while the "update?" confirmation dialog is still open, so the dialog can be stacked or the update started twice. The panel should only reflect downloads of what it shows, and the update button should stay disabled until the user answers.

The download-finished callback posted through activity3.runOnUiThread updates thumbnailLayout, progressBar and openButton without checking which document it belongs to. If the panel has since been bound to another document, a late completion resets the UI of the wrong one. I'll return early unless doc equals the current document or pendingVersion. The pendingVersion case matters because an update downloads the newer version, and that completion should still clear the spinner.

When binding, the code currently calls setDownloading(DocumentDownloader.isDownloading(document)), which only knows about the bound document itself. I want the downloading flag to start from false for the new document, so nothing left over from the previous one leaks in. Whatever runs during bindDetails or updateOpenText can then probably mark a running download of the latest version. The final call then combines that flag with the downloader's own check. I still need to confirm which of those methods actually sets downloading, so that resetting it first does not erase a value set earlier.

In confirmUpdate the button is disabled and then re-enabled at the end of the method, unless an exception is rethrown. But show() does not block, so the button comes back while the dialog is still up. I'll drop the trailing re-enable and instead re-enable in the "no" handler, right after updateInAllFolders in the "yes" handler, and after the no-internet message. The exception path rethrows without re-enabling, as its comment says. I should check whether the dialog can be dismissed by back or outside touch, because then neither handler runs and the button would stay disabled. A test should cover three things. A stale completion for another document must leave the UI alone, and one for pendingVersion must clear the spinner. The button must stay disabled while the dialog is open and be enabled again after either answer.